In the wallet screen, checking the user's approval state sometimes fails: the result is null, or the server reports failure. The loading dialog closes and nothing else happens, so the tapped action appears to do nothing. The user should be told why it failed.

Right now the consumer that handles the UserInfo result dismisses progressDialog first. It returns quietly when the result is null, and it does nothing when isSuccess() is false. Only a successful result updates approveState and calls callBack.onGetApproveState. Because of that, a network error and a server-side refusal both look like a dead button. The comment above the consumer even describes this behaviour.

I keep the flow as it is: the dialog is still dismissed first and the callback still runs only on success. I add a toast for each failure path. A null result shows getString(R.string.net_error). A failed result shows result.getInfo(), since that carries the server's message. I don't want to fake a callback with a default state, because that could unlock an action wrongly. The same silent failure exists in StoreDetails and WalletDetailActivity, so they need the same treatment, and the comment here needs updating. Tests should check that a null result and a failed result each dismiss the dialog, show the right text and never call the callback. One thing I still need to check is what getInfo() returns when the server sends no message.